The answer-edit submission class has fallen behind the rest of the code and no longer builds. It is still written against the old answer popup-menu class and its adapter field. It also still uses the old two-type-parameter form of the API request. Other listeners have already moved to the new forms. Editing an answer from the popup should go on working as it does now. It should send the same "ques.update" request with the same fields on the shared queue, and the module should compile again.

Today AnswerEditSubmitter keeps a reference to an AnswerPopupMenu and reaches through its `adapter` field for two things: the answers list, where it reads the question id at `position`, and the context used to get the shared request queue from ImageLoader. It builds an `ApiRequest<QuesUpdateRequest, BaseResponse>`. Elsewhere ApiRequest is now parameterized by the response type alone, as in CommentsActivity, ConfirmDeleteListener and the case activities. The popup that creates this submitter is now an EditAddAnswerClickListener, which exposes its owning adapter as `owner`. So this file no longer matches its collaborators.

I keep the field name `popupMenu` and switch its type to EditAddAnswerClickListener. I route both lookups through `popupMenu.owner`, matching what AnswerEditMenuListener does with the same object. A second reference just to the adapter would duplicate state the listener already holds. The request becomes `ApiRequest<BaseResponse>`, and the request body is still passed as an argument. Everything else stays as it is: the "ques.update" method name, update type "2", the answer text and the answer id taken from `question`. The success and error listeners stay, and so does the shared ImageLoader queue rather than a fresh Volley queue.

One edge case remains. The question id is still read from `owner.answers` at `position` when the text is submitted, so a shifted list would pick the wrong answer, and the comment saying so should stay. The caller that constructs this class needs a look to confirm it passes the new listener type. A test should check that submitting sends "ques.update" with the right user id, the question id of the answer at `position`, type "2", the text, and `question.getAnswerId()`.